When one run of the MES work-order update covers several order lines, the result for a line depends on the lines handled before it. If a line whose input carries the vendor/install details comes first, a later line in the same order that has none still gets its work order moved along, as though it had those details. Each line should be judged only on its own input. A line without vendor details should leave its work order untouched, while the line that has them still advances to TRANSMITTED.7001.ex. Wrong status moves on work orders are hard to undo.

In HDUpdateMESWorkOrder, the loop over ndlistOrderLine uses a set of flags and values that are declared outside it: isApptUpdate, needUpdateFollowUpdate, hasApptmt, isHDInstallAddnlInfo, strExtnHostOrderLineRef, strExtnSVSRemEntriesReqd and eleInputOrderLine. Each iteration sets them only when its line qualifies and never clears them. So once one line turns on isHDInstallAddnlInfo, probably because it matched install/vendor details in the input, every later line starts with that flag already on. The status branch makes this worse through operator precedence. It reads as "1100.250 and isHDInstallAddnlInfo, or 1100.150", so a 1100.150 work order moves no matter what the flag says.

I will reset all of these at the top of each iteration, and I will group the status test so that both 1100.250 and 1100.150 need isHDInstallAddnlInfo. I prefer resetting at the loop head to moving the declarations into the loop body. The variables are probably still read after the loop or shared with nearby code, and a reset keeps their scope as it is while giving every line a clean start. needUpdateFollowUpdate resets to true, not false, because that is its neutral default.

A related leak is in the INSTALL_MSR_HOLD handling. It creates a new OrderLines element under eleRoot for every matching line. With more than one line, that produces sibling OrderLines elements. It should reuse the one already there and create one only if none exists.

The test needs two lines in one order, with the line that has details coming first. OL5 comes from the shared ORDER fixture. OL6 has host reference 6 and SVS status 200. Both work orders are in status 1100.250, and WK6 also carries a WORKLIST_HOLD. The test should check that the first multiApi call moves WK5 to TRANSMITTED.7001.ex. It should also go through every multiApi call made and confirm that none of them mention WK6, so nothing can slip through a later call.